The lesson screens build their content through calls on an opaque helper, c.b.b.a.a_2, using the methods t, u and q, and nobody can tell what those calls do. Each screen should add its lessons and build its Play Store link through readable, clearly named code, so the lesson files are easier to maintain.

Right now onCreate in jsforms adds its lesson by calling c.b.b.a.a_2.t with a title, a topic, a long text, a drawable and the shared list. The other screens use t for the first entry and u for every later one. The menu's fallback Play Store URL comes from c.b.b.a.a_2.q(...).append(getPackageName()). The names t, u and q say nothing about their purpose, and the first/later split looks pointless because every call receives the same list. I'll route all lesson additions through a single ContentHelper.addBook with the same five arguments, and the ordering stays just as the calls are written.

For q, the following append(...).toString() suggests it returns a StringBuilder, so I'll write new StringBuilder(...) directly instead of wrapping it in a helper. I still need to confirm that addBook really appends to the passed list the way t and u did, and that the adapter shows entries in call order. Every other activity that uses a_2 needs the same edit and the import.